Several parts of the live auction screen do not work as a member expects. Pressing OK on the exhibit-number search keypad behaves exactly like Cancel: the search closes and the typed number is thrown away, so nothing is searched. Picking a row in one of the lists does nothing on this screen: the vehicle panel beside the list does not show it, and a row of the request list does not set the minimum price that the price check uses. A lane's row in the lane list also shows the current item's bid price, not that lane's own price. All three should behave correctly.

Right now the keypad handler in MainActivity2 lets btnOkS fall through into btnCancelS. Both call exhibitionSearch.close() and then showFragment(previousFragment), so the number is never read. I want OK to read exhibitionSearch.getSearchNumber() first, then close the search and go back to the previous fragment. After that it should put the number into the searchButton of whichever list is on screen. The shown flags are requestShown, requestItemsShown, searchesShown and successItemsShown, and the fragments are requestFragment, requestItemsFragment, searchesFragment and successItemsFragment. The number has to be read before close(), because close() probably clears the keypad state.

Order matters here. showFragment only commits a transaction, so the fragment's views may not exist yet when I reach the searchButton. I call getSupportFragmentManager().executePendingTransactions() so the restored list is attached before I set its text. If none of the four flags is set, for example when the search was opened from some other panel, OK just closes, the same as Cancel. Cancel stays as it is.

For row picking, the list fragments probably talk to their host through listener interfaces, FragmentListener and OnListInteractionListener, and MainActivity2 does not implement either one. So a selection has nowhere to go, and a fragment that casts its context to the listener could even fail. I make the activity implement both. onSelectionChanged always passes the exhibit number and amount to vehicleFragment.showVehicle. When the kind is Constants.RequestKind.Request, it also stores the amount in minimumRequestPrice, which is what clickPrice checks. onListInteraction only updates the vehicle panel. The other kinds should not touch minimumRequestPrice, because only request rows carry a minimum request price. I still need to check which fragments call which callback, and that vehicleFragment is always created before a list can report a selection. If it is not, showVehicle would hit a null.

The lane price bug is in the BEFORE/ING branch of the lane status handling. It calls updateLanePrice(this.currentItem.bidPrice, serialize.laneName). That takes the price from the item on the member's own current lane and writes it into another lane's row, even though the parsed message already has that lane's price. I switch it to serialize.price, which matches how updateLaneExhibitNo already uses serialize.exhibitNo right beside it. I should check the other phases in that switch for the same mistake.

Tests should cover four things. First, typing digits and pressing OK puts exactly those digits into the search field of the list that was showing before the search. Second, Cancel leaves that field alone. Third, selecting a request-list row shows the vehicle and sets the minimum price that clickPrice then checks, while a row from another list shows the vehicle but leaves the minimum price unchanged. Fourth, a BEFORE or ING status for lane B shows lane B's own price in its row, even when lane A's current item has a different bid price.